The journal tests break depending on which other tests ran first. The stub server keeps every test's journal, so a check like "the deletion tombstone has exactly two lab counter entries" or "exactly one colony counter row came back" starts counting records that another test left behind. The deletion test should also cover growth curves, not only lab and colony counters. The tests should confirm their own project's records by name: deletions for "Online", pushed and pulled-back records for "Synced", including the colony counter's count, notes and sample name. They should pass no matter what else the stub holds.

Right now the deletion test reads the "del" object from serverJournal and requires the "lc" and "cc" arrays to have size 2 each. It never looks at "gc". The round-trip test waits until the whole ColonyCounterExperiment and LabCounterExperiment tables each hold one row. It then takes the first colony counter row and checks that GrowthCurvesExperiment and Project also hold exactly one row each. serverHas only asks whether a "mod" array is non-empty. All of these checks measure global totals.

The stub server is shared and keeps journals from other tests. Once another test has pushed or deleted anything, those totals grow, and the assertions fail or pass for the wrong reason. serverHas is the worst case: a leftover entry from an unrelated test can satisfy it before this test's upload has even happened.

I could reset the stub before each test. But the stub keeping everything is close to how a real server behaves, so I would rather make each test look only at its own data. On the server side, I stringify the JSON array and check that it contains "project_name":"Online" or "project_name":"Synced". The deletion test does this for "lc", "gc" and "cc" and passes the kind as the assertion message, so a failure names the missing kind. JournalAlbumTest gets the same treatment: it checks for the project/experiment pair "Bench"/"Count" anywhere in the images array instead of trusting index 0.

On the local side, I add a small synced helper. It runs queryForEq("name", "Synced") on the Project dao and returns null when nothing matches, so the until condition has to test for null before it reads lcExperiments. The remaining checks go through the project's own gcExperiments and ccExperiments collections: one growth curve, and a colony counter with count 42, notes "streaked" and samplename "plate". That last field is new coverage and checks that colony counter fields survive the pull. The SyncProcessor doc comment should then name colony counter records alongside the others. Whether the processor itself handles every colony counter field still needs a look.

Some cleanup follows. The table-wide count(a, Class) helper and the assertNull and ShadowAlertDialog imports go, and java.util.List comes in. openJournal in JournalHosted and its R import look unused and can probably go too. ProtocolReportTest's protocol probably needs a version set so the report test behaves predictably. Together, the tests should show that a deletion is journaled for every experiment kind of the deleted project, and that a pushed project comes back with its own records intact, whatever else the stub holds.